The module no longer builds. Several calls in the database class pass named arguments that the functions and constructors they call do not appear to declare: the preference service's login/sync data method, the sede–cliente relationship update in the sedi DAO, and the dati presidi entity constructor. The same kind of name mismatch appears in mappers and fragments elsewhere. These calls need to match the current signatures so the app compiles again. Login, sync and presidi import must behave exactly as they do today, with no change to what gets stored.

Today the database class stores login data through `ps.applyLoginData(...)` before the sync runs, and it calls the same kind of method on a plain sync. When importing clienti, it links a sede to its cliente with `sediDao().updateSedeClienteRelationship(idCliente = ..., idSede = ...)` whenever the sede's `idClienteFk` is null or empty. When importing dati presidi, it builds `DatiPresidiEntityModel(siglaPresidio, dataTypeName, valueName, value)`. All of these calls use named arguments. As I read the current declarations, the preference method probably takes `token`, `username` and `attivitaInternaName`, the DAO takes `idClienteFk`, and the entity declares `proprieta`, `chiave` and `valore`. The old labels no longer resolve, so the file fails to compile.

I could rename the parameters back to the old labels, but that would go the wrong way. The mappers and fragments that change alongside this file move to the newer vocabulary: `idClienteFk` on the sede entity, `nomeCliente`, and property-style access on the preference service. Restoring the old names would bring back the split between the layers. So I update the call sites and leave the declarations alone. Because every argument is named, argument order does not matter, and no value moves to a different slot. The token still comes from `loginDtoModel.token`. The attività interna name still falls back to `""` when `nomeAttivitaInterna` is null. `clienteEntity.idCliente` still goes into the foreign-key argument. `dataTypeName`, `valueName` and `valueString` go into `proprieta`, `chiave` and `valore`, matching the example comments ("bobina", "larghezza").

The main risk is a silent swap between two same-typed parameters. `idClienteFk` and `idSede` are probably both strings, and so are `proprieta`, `chiave` and `valore`, so the compiler would not catch a mix-up. I will check each label against its declaration rather than trust the position. The null-or-empty guard on `idClienteFk` and the existing-versus-new sede branches stay as they are. I also still need to check for any other callers of `applyLoginData` or `updateSedeClienteRelationship` in the project that use the old labels.

A test should run a login and check that the stored token, username and attività interna name are correct, including `""` when the server sends a null name. It should import a sede with no cliente link and confirm the link afterwards holds the cliente's id. It should also import one dati presidi entry and assert which stored field holds the type name, the key and the value, so a later swap of the string fields would be caught.